The guide overlay in GuideViewUtil looks up its views by camelCase IDs such as flGuideView and tvGuideNum. The layout resources are moving to snake_case view IDs across the project, so these lookups will stop compiling or resolve nothing. They need to match the renamed layout IDs so the guide still shows and behaves correctly.

In setView, the class pulls six views out of frameLayout with findViewById using camelCase IDs: the frame, the number, content and top text views, the top button, and the close image. The relative_content_parent lookup already uses a snake_case ID and stays as is. The project is standardising resource IDs to lowercase with underscores. Other classes, like MethodDigUtil and AnswerActivity, are being moved to the new IDs at the same time. Once the layout XML uses the new names, the old R.id constants vanish, so these references must follow. I keep the Java field names (flGuideView, tvGuideNum, and so on) and change only the resource references. That keeps the edit small and avoids touching every use of those fields later in the class.

The main risk is a mismatch between a name in Java and the one in the layout XML. The layout this inflates still needs a look to confirm it declares fl_guide_view, tv_guide_num, tv_guide_content, tv_guide_top, btn_guide_top and img_click_close exactly. A wrong name would either fail to compile or, if the ID exists in another layout, return null at runtime. A test or manual check should show the guide overlay and confirm that none of the six views is null and that the close and top buttons respond.